When createLinkedAsync in LinkHelper is called with parallel set to true, the work is not really done off-thread per element. Each element should be created and linked to its data as its own queued background task, so callers get the array back immediately.

Right now createLinkedAsync first calls createArray(parallel, tClass, creator, data.length) to build the objects. It then loops over data to link each slot to its value. Even with parallel true, the linking pass runs afterwards on the calling thread, so creation and linking are split apart. createArray's parallel mode has each queued task fill its own slot, which probably means the calling thread's link loop may run before a slot is populated. I want the parallel branch to mirror that model instead. It allocates the empty array via ArrayUtils.createArray, and for each index it submits a tagged task to LangHelper.fallbackLoadExecutor. That task calls creator.call(), links the object to data[i], and stores it in the slot. The method returns the array at once.

Doing both steps inside one task, rather than keeping the separate link loop, means a filled slot is always already linked. Creator and data must become final for the anonymous Runnable. The non-parallel path stays as it is. Callers must accept that slots are null until their task has run. A test should pin that, once the executor drains, every slot holds an object linked to the matching data element, and that an empty data array returns an empty array.